The parcel creator for MethodInvocation calls SafeParcelReader through single-letter methods such as u, o, q, f, t and k. Anyone reading or reviewing the field-by-field parsing cannot tell which call reads an int, which reads a long or string, which skips an unknown field, and which checks the end of the object without jumping into the reader. I want these reader operations to carry descriptive names so the creator reads plainly, while the parsing behaviour, the field-to-slot mapping and the constructor argument order all stay exactly as they are.

Today createFromParcel gets the end position from SafeParcelReader.u, then loops over headers and switches on the field number taken from the low bits. For fields 1, 2, 3, 8 and 9 it calls o to fill int slots, for 4 and 5 it calls q to fill the long start and end times, and for 6 and 7 it calls f to fill the string module and entry point. Unknown numbers go to t so that extra fields are skipped, and k checks against end once the loop is done. What each letter does can only be guessed from the type of the variable it fills, and that guessing is the whole problem.

I plan to rename the reader's methods themselves and not wrap them locally. Wrapping would leave the unclear names in the reader and copy the same confusion into every other creator. The new names are validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Each matches the role its call site already implies. readInt fits because o only ever fills int variables, and readLong fits because q fills longs. "create" suits the string call because it hands back a new object rather than a primitive. This is a pure rename, so the switch cases, the default skip and the constructor call keep their current form.

The rename runs through the reader class, so every other creator that calls the old letters has to be updated in the same change, or the build breaks. I still need to search the project for each of them. Before I rename anything I should confirm in the reader that o, q, f and so on really do what the new names claim. A round-trip test fits here: write a MethodInvocation with all nine fields set, including one unknown extra field, read it back, and check that every value lands in the right slot and that the read ends at the end position.